Several API-level checks that choose where downloaded and generated media files go compare `Build.VERSION.SDK_INT` against the bare number 28. A reader has to remember which Android release that number means, and the inline comments have to explain it. The checks should name the Android version they refer to. The existing behaviour should stay exactly as it is: API 29 and up uses the app's external cache, and 28 and below uses the legacy paths and the media scan.

In `CreateWordActivity`, three places branch on `SDK_INT` against the literal 28. `runFFmpegRxJava` writes the wav into `getExternalCacheDir()` when the level is above 28 and into `Config.AUDIO_PATH` otherwise. The download-complete callback runs `MyMediaScannerConnectionClient` and shows the "已保存至相册" toast only at 28 or below. The download path builder picks `getExternalCacheDir() + "/mp4/"` or `Config.ROOT_PATH`. `VideoExtractActivity` has the same `> 28` check, so I'm changing it too, and I'll probably search the rest of the project for other bare 28 comparisons. I'm replacing each literal with `Build.VERSION_CODES.P`, which is Android 9, API 28. This is a readability change only, and I'm not touching the branch bodies.

I'm keeping every operator exactly as it is: `>` stays `>`, and `<=` stays `<=`. It would be tempting to rewrite them as `>= Q`, which would read more naturally next to the "Android 9.0以上" comment. But that adds a second edit on top of the rename, and it's easy to get wrong at the boundary. The case that matters is API 28 itself. It still has to take the legacy `Config` paths, and it still has to trigger the media scan and the toast. A test should pin that down on a level-28 device or a stubbed `SDK_INT`, and also check that API 29 still writes into the external cache directory.